The coupon click tracking needs to follow the renamed ResponseData accessors. Coupon and campaign names should come from the title, and prices from a single price field. The listener still calls the old name and price getters (getName, getCouponPrice, getCampaignPrice), so it no longer lines up with the data model. The Mixpanel events for nearby coupons, online coupons and campaign clicks should keep their keys and carry the right values.

Right now CouponItemClickListener looks at the campaign type. For "nearby" it builds a JSONObject with "Coupons Name" from getName() and "Coupon Price" from getCouponPrice(). For "couponsonline" it sends only the name. The campaign branch sends "Campaign Type", "Campaign Name" from getName() and "Campaign Price" from getCampaignPrice(). The model now exposes the display name as getTitle() and the price as getPrice(), so I am changing those calls to match. The share listeners (ShareClickListener, FacebookShareClickListener) need the same switch to getTitle(), and ShareClickListener also to getPrice(). I will keep the event names and JSON keys as they are, so existing Mixpanel reports still work. I considered keeping type-specific price getters, but that would mean keeping the model's old accessors, which goes against the rename.

The JSONException catches stay empty, and as the existing comment says, an event is still sent with whichever fields were set. One thing still needs a look: whether getPrice() returns a value for both coupon and campaign items where the old type-specific getters did. A test should click a nearby coupon, an online coupon and a campaign item, and check that each tracked payload has the title and price under the unchanged keys.